The Facebook tests only follow the happy paths for login and invites. Nothing checks what the game's script side hears when a player backs out of a login that forces a fresh sign-in, closes the friend picker without choosing anyone, or asks for a photo share while no one is logged in. Each of these should still produce exactly one callback with a distinct code: -1 for a user cancel, -2 for a share that cannot run. If any path answers nothing, the script side waits forever, so these outcomes should be pinned down by tests.

Today the login test signs in, then calls SDKHelper.login again with "logout":1. It checks that a FacebookActivity is started and that AccessToken.getCurrentAccessToken() is cleared, then stops. That flow is never finished, so nothing shows what the callback gets if the player leaves the login screen. The share-and-invite test covers a photo share with a valid login and one invite where friends are picked. It does not cover a cancelled invite or a photo share with no token. These are the cases where a missing answer would leave the script waiting, so they need coverage more than the success cases do.

For the login case I keep the started intent in the existing flow variable instead of checking it and dropping it. Then I hand it back with shadowOf(activity).receiveResult and Activity.RESULT_CANCELED and no data, the way the system reports a user backing out. The expected script is cb with {"code":-1}. For the invite I reuse the dialogAnswers helper already used for the success path, passing RESULT_CANCELED, a null bundle and a FacebookOperationCanceledException. That is probably how the SDK's callback manager reports a dismissed dialog. Both invite and photo-share requests are reused, so I pull the JSON into local strings, photoShare and invite, rather than building them twice.

Order matters. AppStarter.scripts(0) seems to return the scripts gathered since the last call, so one assertion can expect the invite's -1 followed by the share's -2. I clear the token with AccessToken.setCurrentAccessToken(null) only after the cancelled invite, so the invite runs with the same login as the earlier successful one. The only thing that changes before the last share is the missing login. The -2 must arrive straight from SDKHelper.share, since no result is fed back for that share. I will not assert whether an activity gets started there, because that depends on the share code and still needs a look.

The production side has to meet these expectations. The login callback should turn a cancel into code -1. The request dialog's cancel handler should do the same. The photo-share path should notice the missing token and answer -2 rather than do nothing. Those handlers live outside this test and need checking, and possibly adjusting, as part of the same work. The hint test in PlayLocationPermissionTest follows the same idea, giving a cancel its own code, -1, so these Facebook codes should stay consistent with it.